CombatEntry's getSettings() is badly named. It returns the damage source entity's display name, or null when there is no entity. The name suggests module settings, which misleads callers and readers. The accessor should have a name that says what it returns, and callers and tests should use that name.

Right now CombatEntry.getSettings() checks getDamageSource().getEntity(). If the entity is null it returns null, and otherwise it returns that entity's getDisplayName(). Nothing about settings is involved, so the name probably came from careless naming, like the confusing parameter names in ModuleManager that I'm cleaning up at the same time. I'll rename the method to getEntityDisplayName and keep its body and its null behaviour as they are. I considered changing the declared return type too, but that is a separate question and needs a look at what getDisplayName actually returns. Renaming alone keeps the change mechanical.

Every caller of getSettings on CombatEntry has to move to the new name. In EntitiesTest the assertions should keep the same meaning. A CombatEntry built from a mob DamageSource with a body is a living entity and gives a non-null display name. DamageSource.outOfWorld has no entity, so it gives null, along with a fall distance of Float.MAX_VALUE. The test should pin down both of these cases.